Several local identifiers in the app are misspelled or misleadingly named. In the splash screen's organization sync, the flag recording whether an organization has the FARM_MANAGEMENT application reads "activaded". Names should be spelled correctly so the code reads clearly and searches for the intended words find them.

In the organization loop, the local boolean farmManagementActivaded starts false and is set true when any application returned by getAllApplications belongs to the organization and has id "FARM_MANAGEMENT". Inside realm.beginTransaction, it then decides whether to load or create the Farm. Otherwise the local farm is deleted. Renaming it to farmManagementActivated affects only its declaration, the assignment and the if condition. It is method-local, so no other code depends on it, and the loop and its conditions stay the same.

The same cleanup fixes similar names elsewhere: the "without images" helper and its flag in the notification receiver, and listener locals in the registration fragment. One of those, countryObj, becomes languageObj because it actually holds the language choice. The string literal in the notification log can stay as it is, since it is log text and not an identifier. No new test is needed, because behaviour does not change. A successful compile plus the existing farm sync checks should be enough.